The byte-parsing helpers are spread across several utility classes. Some methods, such as BytesConverter.toInt and stringToBytes, only forward to ByteReader. Callers should use one canonical home for hex decoding and integer reading, so the thin duplicates can go away without breaking existing parsing.

TimeDpResponseBean decodes its payload hex with HexStringUtils.hexToBytes. For the three time bytes copied out with ByteArrayUtils.copyOfRange, it reads dpTime through BytesConverter.toInt. That method is only a one-line delegate to ByteReader.readInt, and stringToBytes likewise just forwards to ByteReader.toBytes. I am deleting both delegates from BytesConverter and leaving toAsciiString, so every caller has to point straight at ByteReader. That covers this bean and BleWifiConfigController's JSON packet builder. I am also moving the hex decode to ByteReader.hexToBytes so this class drops the HexStringUtils import. I still need to confirm that ByteReader.hexToBytes matches the old helper for empty and malformed input, because the null-or-empty guard depends on it.

I could keep the delegates as deprecated shims. But they add nothing, and removing them makes every remaining caller show up at compile time. A test should pin down that dpTime for a known payload is the same as before, including how readInt handles a three-byte array at offset 0.